The key-driven menu tests call keyReleased straight from the test thread, while real key presses arrive on MicroEmulator's event thread. A repaint from the wrong thread can collide with that thread's paint bookkeeping. Key handling should run on the event thread, as touches already do.

Right now MenuKeysTest, PlayByKeysTest, CloseByKeysTest and InfoTest call keyReleased(code) directly from the JUnit thread. Taps are different: Game.tap sends pointerPressed and pointerReleased through onEventThread. That helper looks up the handler by reflection, runs it via display.callSerially and waits on a CountDownLatch, so it behaves the way the emulator delivers a touch. Key releases get none of this, so a repaint started by a key handler can run on the wrong thread.

Copying the whole callSerially and latch block into a second helper would duplicate it. I'd rather make onEventThread take the handler's int arguments as varargs. It builds the int.class parameter types from the argument count and boxes the values for invoke. A small key(canvas, code) wrapper then names the intent, and every direct keyReleased call switches to it. The wrapper also waits for the handler to finish, so the assertions that follow in MenuKeysTest, such as the menuState checks and soundOn, still see the handler's effects.